On the mobile payment screen, if the request for the BKM token fails, the payment button stays disabled and greyed out. The user sees the server connection error but cannot try to pay again without leaving the screen. After a failed token request, the button should be usable again so the user can retry.

Right now onclickPayment stops polling with cancelTimer, disables the payment button and switches it to the passive background, then asks for the token. The only place that re-enables the button is BKMPayment, and that runs only after a token has been read. Both failure paths call alertService and nothing else. One is the exception while reading the response body, the other is onFailure. So any server error leaves the button dead for good. The comments in both methods even describe this as the intended behaviour.

The fix is to restore the button in both failure paths, with setEnabled(true) and the bg_login_btn background, just as BKMPayment does. I'm leaving polling stopped, because restarting the timer could let a late status response switch views while the user is about to retry. It stays stopped until a refresh. Both comments need updating to match. A test should make CreateBKMToken fail, tap the button, and check that the "Sunucu Bağlantı Hatası" toast appears and that the button is enabled again.